The "yyyy-MM-dd" date format is typed out by hand in several places. The week and month boundary helpers in DateUtils do it, and so does the "today" value built for the work-report time filter. Every place that makes an ISO-style date string should go through one shared helper, so the format lives in one spot and cannot drift between callers.

Right now getMondayOfWeek, getSundayOfWeek and the first-day and last-day-of-month helpers each work out a Calendar and then call getDateString with the literal "yyyy-MM-dd". FilterActivity does the same thing when it builds "today" for the reportTime filter. The filter joins these values into strings like today + "," + today and pairs them with the week range, so all of them need to come out in exactly the same shape. If one copy of the pattern changes, the filter values end up mixed. The date arithmetic itself is fine; only the formatting is repeated.

I'll send each of these through getDateEN, which takes a Date and formats it the same way. I'm not adding another wrapper, and I'm not pulling the pattern into a constant that callers still pass in, because the single-argument helper is simpler to call. I still need to confirm that getDateEN really produces "yyyy-MM-dd" and uses the same locale and timezone as getDateString. If it doesn't, this change alters the output. A test should fix a known Calendar date and check that getMondayOfWeek(0), getSundayOfWeek(0) and the month helpers give the same strings as before, including month-end cases such as February.